Several places across the codebase clamp float values, among them bottom sheet anchor fractions and font variation "wght" values. They go through a project-local Clamp helper that has both clamp and coerceIn entry points. That duplicates what the Kotlin standard library already provides and leaves two spellings for one operation. We want every float clamp to use the standard Kotlin range coercion, with the results unchanged: anchors still held to 0..1, and weights still held to 1..1000 after the offset is applied. This keeps the code consistent and lets the local helper be dropped later.

Right now this file clamps in two places, both through Clamp.clamp. When it builds the bottom sheet, each anchor in the iterable is clamped to 0..1 before being boxed into the clampedAnchors list. The font-variation builder clamps "wght" to 1..1000 in two cases. When the index equals list2.size it appends a new wght axis from iWeightOffset + 400. When an existing axis has the tag "wght", its value plus iWeightOffset is clamped. Every other axis is copied unchanged. Elsewhere the same local Clamp class is called sometimes as clamp and sometimes as coerceIn, so the real issue is a redundant helper with an inconsistent API.

I'm switching these call sites to RangesKt.coerceIn from kotlin.ranges, and I need to add that import to this file. The alternative would be to standardise on one of Clamp's methods. But that keeps a private copy of stdlib behaviour alive, and the sibling files in this sweep all move to RangesKt as well. For in-range and out-of-range inputs, coerceIn(value, min, max) gives the same result as clamp(value, min, max). One difference needs a look: coerceIn throws when min exceeds max. That can't happen here, since both bounds are constants (0..1 and 1..1000). It matters more for the slider call sites in other files, where start and end come from a range. NaN handling in Clamp should also be checked to confirm it matches.

A test should pin down the commented examples. Offset 300 on a wght of 800 gives 1000, not 1100. With no wght axis and offset 300, 700 is appended. Every wght axis is adjusted, not only the first, and non-wght axes pass through untouched. For anchors, check that values below 0 and above 1 come back as 0 and 1. Once nothing calls Clamp any more, the class can be deleted.